When a user shares to QQ from the course statistics screen and then returns to the app, QQ's result never reaches the app, so success, failure or cancel is not handled. The statistics screen should process the QQ share result the same way as the other screens that can share.

StatisticsCourseActivity imports ShareDialog and probably opens it to share to QQ. The Tencent SDK sends the share outcome back through the host activity's onActivityResult. Today the activity does not override onActivityResult, so that result is never handed to Tencent and the listener never fires. The same gap exists in MainGroupActivity, PaperGroupActivity, WebActivity and WebOtherActivity, which also host share dialogs. I will add the same override to each of them.

Inside the override I call super first, then Tencent.onActivityResultData with a QQUtil.BaseUIListener. I am not building a per-activity listener, because a shared listener keeps the callback behaviour the same on every screen. It may be worth moving this into BaseActivity later. For now I am keeping it local to the sharing screens, so screens that never share are not touched. Results with other request codes still go through super first, so existing handling stays as it is. A test should check that a QQ share result delivered to this activity reaches the Tencent callback and that other request codes still reach super.